When the scheme data response can't be parsed as JSON, the loading dialog closes but nothing else happens. The user sees an unchanged screen and no hint that something failed. The screen should show a "something went wrong" message with a way to retry.

In SchemeDataResponseListener the progress dialog is dismissed first, then the response string is parsed into a JSONObject and the lists are filled. Any JSONException is caught and ignored. A comment even records that the screen is left unchanged apart from the dismissed dialog. The other failure path in the method already calls AppUtils.showRetrySnackbar on rvFavFund with a string. So there is an established way to offer a retry, and the parse-failure branch just never uses it.

I'll make the catch block do the same. It reads activity.binding, keeps the usual Intrinsics.throwUninitializedPropertyAccessException guard if binding is null, and calls showRetrySnackbar on binding.secondarySection.recyclerList with R.string.something_wrong. I anchor it to the secondary list rather than rvFavFund because that view comes straight from the binding and probably exists no matter how far parsing got. The comment needs updating to match. A test should feed malformed JSON and check that the dialog is dismissed and the retry snackbar appears with the something_wrong text.